In the Relativity manage-users panel, the Remove button's enabled state does not reliably reflect whether a user row is selected. Loading an empty user file also fails outright instead of producing an empty list. Both should work as users expect.

tableSelectionUpdated enables buttonRemove based on tableUserSettings.getSelectedColumn() >= 0. Column selection is the wrong signal for a row-oriented user list. Remove acts on a user, which is a row, so the check should be getSelectedRow() >= 0. Then the button is enabled exactly when some row is selected and disabled when the selection is cleared.

In the load path, lines comes from FileUtils.loadVariableColumnDetectFormatFile and the header is dropped with lines.remove(0) unconditionally. An empty file yields an empty list, so remove(0) throws IndexOutOfBoundsException before operation.userSettings is assigned. I'll guard the removal with an isEmpty check so an empty file simply gives an empty user list. I'm not changing the existing behavior where a file without a header loses its first user. Tests should cover Remove toggling with row selection and clearing, and loading an empty file without an exception, leaving userSettings empty.